On the home feed, recycled rows keep stale content. A video row whose item has no duration still shows the time from whatever item the holder showed before. A three-image row whose surfaceImageUrl has fewer than three parts keeps the three pictures of a different article. After scrolling or refreshing, users see the wrong duration or images next to a title. Each row should show only its own item's data, with an empty time or placeholder images when the item has nothing.

In onBindViewHolder, the duration branch sets txtTime only when the duration is present and converts the seconds to milliseconds for DateTimeTool.longDurationToMS. When it is absent, the branch does nothing. In the ThreeImageBar branch, the images load only when the split of surfaceImageUrl gives more than two parts. Because RecyclerView reuses holders, a view untouched in a bind keeps what the last item put there, so both fall-through paths leak old content. The fix is to give each condition an else branch: clear the text to "", and call MyGlideTool.simperGlide_3_2 with null for each of image1 to image3. Going through Glide, rather than setting the ImageView drawable directly, probably also replaces any request still pending from the old item, so a late load cannot land on the new row, and the helper's placeholder should show. That needs a check that simperGlide_3_2 accepts null and falls back to its placeholder. A non-numeric duration still makes parseLong throw; I am not changing that here.

SpecialListAdapter has the same two patterns and gets the same treatment, and I update the comments to match. Its click handler also has a separate bug: it passes masterId as both the category id and domainId, and it should pass categoryId and domainId. A test should bind a three-image row with real images, then refresh the data so the row has one URL, and assert that no bitmap from before remains. It should also check that the special items route with their own domainId and categoryId.